The user entries in the filtered user list (each with an ID, a name and a data type) cannot be carried between screens or restored after the app is recreated. They need to fit into an Intent or Bundle, so a picked user or a filter selection survives navigation and state restore.

Today ListFilterUserInfo.Data is a plain Gson-mapped holder. It has three String fields, userId, userName and typeData, with getters and no way to be written to a Parcel. Android only accepts Parcelable or Serializable custom objects as Intent extras or Bundle values. So a screen that wants to pass one of these entries, or a list of them, has nothing to put. It could only re-fetch the data or send the fields one by one. I make Data Parcelable instead of Serializable because Parcelable is the usual Android choice and cheaper. With only three strings, a hand-written writeToParcel and CREATOR is small.

The read order in createFromParcel has to match the write order exactly: userId, userName, typeData. I set the fields directly on a new Data, which probably relies on the default constructor Gson already uses. Null fields are fine, since readString and writeString handle null. Callers that put these entries into extras still need a look. A test should write a Data with all fields set, and one with null fields, to a Parcel, read it back through CREATOR, and check that all three getters match.